The dependency-injection wiring in the core component and the network and app factories refers to its framework types by short, unclear names such as e.a.a_2, c.c.a_2, c.c.b_2 and c.c.c_2. Comments also point at types called k.f_2 and j.s.b_2. Nobody can tell from these names which provider, factory or null-check contract is meant. The code probably does not build cleanly against the regular Dagger and javax.inject libraries either. The wiring should name the standard Dagger and javax.inject types directly, and the comments should name the real scheduler and Retrofit types. The runtime behaviour should stay exactly as it is.

CoreComponent keeps eight provider fields. Each holds a short name, e.a.a_2, parameterised by the bound type: storage, analytics, session, app, photo size, OkHttpClient, ApiService and Repository. In initialize, each factory's create result goes through c.c.a_2.a before it is stored. The Builder setters pass each module through c.c.c_2.a. The factories, OkHttpClientFactory, RepositoryFactory, ApiKeyProvider and ApiServiceFactory, implement c.c.b_2. They take e.a.a_2 providers and guard their @Provides results with c.c.c_2.a plus the "Cannot return null from a non-@Nullable @Provides method" message. Given how they are used, I read these as the provider interface, the memoising provider wrapper, the factory interface and the null precondition check.

The trouble is that none of these names say what they are. Any reader or tool that expects the normal Dagger runtime cannot resolve them. That message string, and the get()/create() shape, make the intended types clear enough: javax.inject.Provider, dagger.internal.DoubleCheck.provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull.

I will write the fully qualified names inline instead of adding imports. That keeps each edit on the line it belongs to and leaves the existing import blocks alone. It also removes any chance of a simple name like Provider or Factory clashing with project classes, several of which already end in "Provider". Adding imports would read shorter, but it would touch more of each file for no real gain. I will also fix the two comments. The one in initialize about injectViewMembers will say it builds both rx.Scheduler values on every call. The one in ApiServiceFactory.get will say createApiService builds a fresh retrofit2.Retrofit.Builder each time.

Behaviour has to stay the same. Every binding in initialize stays wrapped in the memoising provider in the same order, so dependencies are still created before the providers that use them. session depends on storage and analytics. photoSize depends on app. The client depends on photoSize and session, the service on the client, and the repository on the service. Builder setters still reject null modules, and the factories still reject a null result with the same message. ApiKeyProvider still calls appProvider.get() on every provideApiKey call. The networkModule field stays as it is for injectViewMembers.

Other files probably need the same renaming. SettingsProvider, AnalyticsProvider, ManagerProvider, AppProvider and any remaining members-injector or view-injection code likely use the same short names, and I still need to check each of them. The AppComponent interface and the Builder's build method also need a look for leftover references. If I miss one, the build breaks, because a create signature would then disagree with the provider type CoreComponent passes in.

A test should build CoreComponent through its Builder with real modules. It should check that repeated get() calls on a wrapped provider, for example the Repository or OkHttpClient provider, return the same instance. It should check that passing null to setCoreModule or setNetworkModule throws a NullPointerException. And it should check that a NetworkModule stub whose createApiService returns null makes provideApiService throw with the expected message.